The task manager misreports a few things. An app running several processes is shown as one merged row, but its detail popup gives only the first process's CPU time. Ignoring an app from the long-press menu seems to count its memory as freeable or freed, even though nothing was closed. A long press can also fire the row's normal click. Apps closed from the list can come back on the next scan. The list should stay correct after closing, ignoring or merging: it shows the CPU time of all of an app's processes, and the header count matches the rows.

In ProcessContent, the loop that builds the task list merges a process into the last added entry when the package name or UID matches. The merged entry keeps the first entry's fields. Only memory is added up, so the user CPU time of the first process is all the detail popup can show. For an app like Alpha, with a main and a ":remote" process, the CPU line is too low. The fix is to add the CPU time next to the memory in that same branch, and to correct the comment so it says both values are summed. Doing it there, rather than reading /proc again when the popup opens, keeps one source of truth for the merged row. The popup already formats from the entry. Merging still only looks at the previous entry, so only processes that sit next to each other in processList order are combined. I leave that as it is.

The comment on getKillMemory says it sums everything "killed or ignored". Ignoring an app only hides its row. The process keeps running and its memory stays used. So the freeable size shown in the header must not change when a row is ignored, and the ignored app must not count as a closed task. I need to check where the ignore path adds to the kill bookkeeping and stop it there. Then the comment can say "killed" only.

The long-click listener on the task list should return true. Otherwise the row's click handler may run after the menu opens and bring up the detail popup on top of it. The test should assert the return value directly, not infer it from what pops up.

After Alpha and Gamma are closed and Beta is ignored, a fresh TasksActivity still lists Alpha and Gamma, because their processes were never ended. The wanted result is an empty list with the finish view visible. How the close path ends the real processes still needs a look. Most likely it only asks ActivityManager to kill the background package. The header count also has to follow the list. In PowerManagerActivity, the count view is hidden at the end of setup, so that hide goes. In JunkFilesActivity, the count is written again in the ANALYZED/CLEANED branch, so it matches after a popup Clean or an Ignore.

For the tests, I move the /proc stat parsing out of PowerTest into TasksTest as a static ticks(pid), so both classes use one helper and PowerTest drops its nio imports. A second helper builds the expected CPU line. Below 100 ticks it shows ticks times ten plus the millisecond string; otherwise it shows ticks/100 rounded plus the second string, matching what the popup does today. In the merge test, both Alpha processes run the counting loop before they sleep. That way each has ticks above zero, and the summed value is different from either one alone. Clicking the merged row must then show cpu(ticks(a1)+ticks(a2)).

In the close-and-ignore test, I add a fourth app, Delta, and long-press its row at position 2. I check the menu title, then press the second button. After that the adapter must hold 3 rows, the header must read "3", the freeable size must equal the value captured before, and assertHeader must still hold. Then I tighten the later long press to assert true, and change the final rescan to expect zero rows and a visible finish_linearlayout. PowerTest also gains a check that header_count_tv is visible and reads "2". JunkFilesTest checks the count after clean and ignore.